Lightning bolts called down by the explosion staff, the lightning staff and charged essence land half a block off from where they should. The staff's explosion is centred at z 10.0, but its bolt lands at z 10.5. A bolt aimed at block (3, 63, 4) lands at x 3.5 and z 4.5. Bolts should land on the block's own integer x and z coordinates, so they line up with the explosion and the targeted block. The height and the recorded caster must stay as they are.

Right now, wherever a bolt is spawned for a block position, its x and z get a half-block offset. The tests show the result. The explosion staff's blast sits at z 10.0 but its bolt reports z 10.5. The far-reach case puts the blast at 30.0 and the bolt at 30.5. The lightning staff's four bolts all report 10.5, and the fourth bolt in the empty world reports 30.5. Charged essence used on (3, 63, 4) gives 3.5 and 4.5. The y value already comes out as a whole number (1.0, 2.0, 63), so only the horizontal axes carry the offset. That offset is what I need to drop.

I can see two ways to do it. I could subtract the half at each call site. Or I could change the one place that turns a block position into bolt coordinates, which is probably a shared spawn helper, so that it uses the integer coordinates directly. I prefer the second. The staffs and charged essence all go through the same path, and fixing it at the source keeps them consistent. Patching each caller would risk missing one. I still need to check whether any other item or effect relies on the centred placement before I change it.

The tests should pin exact integer x and z for every bolt. They should also confirm that y is unchanged, that the bolt count stays at four for the lightning staff, and that the caster is still the player. Separately, the related item and misc tests are moving from setting config values in code to writing config files. That needs a look so those tests still pass. In that path, an out-of-range dynamite strength clamps to the end of the range, and a non-number value falls back to the default.